Dashboard product cards currently show product values truncated to whole numbers, so fractional amounts such as gigabytes or prices lose their decimals. The products need to keep their real numeric value and their type so each card shows exactly what the account has, for both home and roaming products.

Right now DashboardViewModel builds each ProductData from the dashboard entity by passing it.value.toInt() as speed and it.type as costType. The toInt() call drops the fractional part. That is wrong for anything that is not a whole-number speed. The field names also suggest the model was built only for speed products, even though the same object carries every product type along with unit, period and currency. I am widening ProductData: speed becomes a Float value, and costType becomes a plain type. That keeps the real number and stops the names claiming a meaning they do not have.

There are two mapping blocks, one for the main product list and one for the roaming Russia tariff products, and both need the same edit or they drift apart. The roaming list is nullable, and the safe call stays as it is. ProductData itself, and every view or adapter that reads speed or costType, has to change along with this. Those probably need to format the float, showing no decimal point for whole numbers. A test should map an entity whose value has a fractional part and check that value keeps it and type matches the entity's type in both lists.